Call sites that pull Android Resources from the injector use the generic ResourcesMethodAutoProvider.getInstance name. This says nothing about what comes back, and it reads like the getInstance factory on every injected class. Callers should use an accessor named for the resource it returns, so the wiring reads clearly and matches the other provider call sites.

In ImageCacheReader.createInstance, the Resources argument comes from ResourcesMethodAutoProvider.getInstance(injectorLike) and is cast to Resources. Everything else passed to the constructor stays as it is: the lazy ImageCache, the lazy ImageRequestBuilderFactory and Orchestrator, and the new-pipeline provider. The provider is being reshaped so that its accessors name what they return. Other call sites move to getResources, and lazy ones move to getLazyResources. So this file has to switch to getResources(injectorLike). If it kept getInstance, it would stop compiling once that name goes away.

The change is a rename only. The object handed to the constructor should be the same Resources the provider already returns. I'm leaving the other injected arguments and the cast alone. The other ImageCacheReader, plus ImagePrefetcher, EmojiUtil, the composer, groups and drawable helpers, change in the same pass. Any remaining getInstance or getLazy callers of this provider elsewhere still need a look. There is little to test beyond a clean build. A check that createInstance still yields a working ImageCacheReader with non-null resources would catch any mis-wiring.